Long-pressing an item is wired to the wrong adapter. The forwarder that relays long-clicks is typed against the reply-list holder and listener. It needs to serve the article comment screen, so a long-press on a nested reply reaches the comment view holder that owns it.

Right now RecyclerItemClickForwarder implements BaseAdapter.OnItemLongClickListener and stores an owner of type ReplyListAdapter.ReplyItemListener and a target of type ReplyListAdapter.ReplyViewHolder. The article comment screen is where it needs to work. There, an ArticleCommentAdapter.ArticleCommentViewHolder hosts an inner ArticleCommentAdapter.ArticleReplyAdapter. The forwarder should carry that holder as the owner and that reply adapter as the target. I'm retyping both fields and the constructor in place rather than adding a second forwarder class, because the forwarding shape stays the same and only the types differ.

The long-click body itself still needs checking. It probably calls a method on the owner using the target. That method has to exist on ArticleCommentViewHolder and be reachable from this class, which may mean widening its visibility, much as the team activities are exposing their callbacks. I'll also check whether ReplyListAdapter still constructs this forwarder anywhere. A test should confirm that a long-press on a reply row reaches the comment holder with the right adapter and position.